When the invoice list reloads and the server returns no invoices (a missing or empty list), the screen keeps showing the previous invoices and only pops a "数据为空" toast. Users see stale rows that no longer match the query. An empty result should empty the list visibly.

In InvoiceListActivity the response handler reads the "list" entry from the result map into invoice. It only calls invoiceAdapter.setData and notifyDataSetChanged when that list is non-null and non-empty. Otherwise it shows the empty-data toast and leaves the adapter alone, so rows from an earlier load stay on screen. The comment above the branch even describes this keep-old-rows behaviour, which is exactly the problem.

The fix I want is in the else branch. I hand the adapter a fresh empty ArrayList, not the null or empty invoice, because setData probably does not handle null, and a new list avoids any question about what it holds. Then I notify the adapter and keep the toast, and I update the comment to say the rows are cleared. The ArrayList import still needs a check. A test should load a non-empty result, then return a null list and an empty list, and confirm the adapter count drops to zero and the toast still appears.